The preview community bar model tests and sets its preview status with bare numbers (1, 2, 3) for the selection-preview, invite and preview pages. A reader cannot tell which page a number means without tracing it. The status checks and setters should refer to the pages by name, so the code reads clearly and the values stay consistent. Behaviour must not change.

Today PreviewCommunityBarModel stores m_nPreviewStatus as an int. IsCommunitySelectionPreviewPage compares it to 1, IsCommunityInvitePage to 2 and IsCommunityPreviewPage to 3. The three matching setters assign the same literals. Nothing ties each number to its meaning except the method name, and a typo in one pair would silently split a setter from its check. I am using the named constants SELECTIONPREVIEWHEADER, INVITEHEADER and PREVIEWHEADER instead of the literals. That matches the related cleanup in IntrinsicUserPrefsPluginModel, which swaps its 0/1/2 pref-mode cases for UPPM_PREFMODE_* names.

The constants are not declared in the parts of this file I am editing. I still need to confirm they exist and are reachable from this class. They must hold exactly 1, 2 and 3 respectively, or the field's initial value and any other code reading the raw status would break. I would also look for other places that write literal status values. No new behaviour comes in. A test should pin down that each setter makes only its own Is…Page method return true, and that the stored values are still 1, 2 and 3.